The per-item collection result type in the core model package has an unreadable class name, and its fields for "collected successfully" and "error message" carry equally meaningless names. Only a Chinese comment explains them. Every caller of DeviceInfo.collect, collectSplit, toInt and toLong has to remember which cryptic field is which. The tests and the example code are hard to read and easy to get wrong. Please give the type and its two fields clear, descriptive names, and update every test and example that uses them. Behaviour must stay exactly the same.

Right now DeviceInfo.collect returns a small Serializable holder with three public fields. The first is data, an Object. Next comes a boolean that records whether collection succeeded, and last a String for the error message. Only data has a readable name. The class name and the other two field names tell a reader nothing, so the comments in the model class are the only guide. In DeviceInfoTest a line like assertTrue on the boolean field, or startsWith on the string field, only makes sense after checking that class. The same holds for the helper in SupplierTest and the print method in CollectExample.

What's missing is intent in the names, not anything in the logic. I'll rename the class to CollectInfo, the boolean to success and the string to error. Those names match what the comments say. They also fit how the values are used. The example already prints the boolean with the label "collected=" and the string with "error=". The tests check the string with startsWith(NullPointerException.class.getName()), so it clearly holds an error description. I'm not touching the shape of the class: public fields, Serializable and serialVersionUID 1L all stay. Switching to getters or to a record-like type would spread the work across every call site for no gain. Keeping serialVersionUID means the rename itself won't make that constant change. But the class name and field names do change, so anything that depends on them, such as stored serialized objects or reflection, probably needs a look.

The rename has to reach every reference. That means the model class itself plus its imports and casts in DeviceInfoTest, SupplierTest and CollectExample. DeviceInfo is probably affected too, since its collect, collectSplit, toInt and toLong create and return this type, and I still need to look there. collectSplit returns a raw Map, so callers cast its values to the type. Those casts in the test and the example must change, or they stop compiling. There are other odd names I'll leave alone on purpose, such as the method on JsonParams that CollectExample calls to get JSON. They are outside this scope.

The edge cases live in the current semantics, and I must keep them as they are. When a supplier returns normally, success is true and error is null, even if data is Boolean.FALSE. When a supplier throws, success is false, data is null, and error starts with the exception class name. collectSplit with a supplier returning "1,2,3" and a count of 3 gives three entries that all fail with a NullPointerException message. That case looks unexpected, but the test records it, and I'm not changing behaviour. toInt and toLong parse "42" and keep success. For unparseable input they return -1 or -1L and carry the original error across.

The existing tests already cover all of this, except that toLong is only checked for its data. I'll update them to the new names and keep every assertion the same: the flag and error checks in collectSetsTheFlagOrRecordsTheThrow, the per-entry failure in the split test, and the propagation of -1 and error in toIntAndToLongParseOrGiveMinusOne. If they compile and pass unchanged in meaning, that confirms the rename is purely cosmetic.